The login screen keeps its LoginData instance under the name authHelper, and the static accessor is called getAuthHelper. Neither name matches the LoginData type it holds, which makes the login flow harder to follow. Rename both to match the type, and keep login behaving exactly as it does now.

Right now LoginActivity declares a public LoginData field called authHelper, sets it in its setup code next to progressDialog and session, and exposes it through the static getAuthHelper(LoginActivity). The object only carries the logged-in user's details, and it is not an auth helper. The mismatch misleads anyone who reads LoginListener, where those details are copied from the fetched document and then saved to PrefsStore as JSON.

I'll rename the field to loginData and the accessor to getLoginData. That keeps the existing pattern of static getters next to getProgressDialog and getSession, so nothing changes at the call sites except the name. LoginListener is the caller I know of, so I'll update every call there. While I'm in that code I'll also rename its locals, because phone actually holds the password, payTm holds the stored number, and address holds the refer code. Other code outside LoginListener may still use getAuthHelper or authHelper and needs a look. A test should show that a matching number and password still logs in and stores the same JSON.